Button click handlers in the UI utilities use an obscure, project-specific callback type, o4.a_2. Callers holding ordinary Kotlin no-argument lambdas cannot pass them straight in. The handlers should accept standard Kotlin zero-argument function values, so buttons, dialogs and their restart holders work with plain lambdas.

Today FilledButtonRestart stores its onClick as o4.a_2 and takes that type in its constructor. The same holds for SecondaryTextButtonRestart, ActionButtonRowRestart, PaymentRowContent, RenderAction, and the UiUtils entry points TextButtonWithStyle, LargeTextButton, ActionButtonRow, showDialog and paymentDialog. Because of this, any Kotlin caller has to go through the odd type. PromptCard, for example, calls onClick.c() instead of invoking a lambda. PaymentRowContent even casts its handler to functions.Action before handing it to ComposeHelpers.continueButton. I'll switch all of these to kotlin.jvm.functions.Function0, which every Kotlin lambda with no arguments already implements. That is better than adding adapters around o4.a_2.

The restart holder only stores the handler and passes it back to UiUtils. So its field and constructor type must match whatever UiUtils.TextButtonWithStyle now expects, and whatever the kind 1 button call expects. Otherwise the build breaks. The cached casts in paymentDialog and showDialog also need Function0. That only works if app.debt.CancelAction and the side-effect object implement Function0, which still needs a look. A test should check that clicking a filled button runs the passed lambda exactly once. It should also check that a recomposition restart keeps that same handler.